FragmentSpecialOffersBinding, and several other view bindings, implement ViewBinding but cannot return the view they were bound to. The constructor takes nothing, so the root is lost after bind(). Callers need the binding to expose its root view, as every ViewBinding is expected to do.

Right now the FragmentSpecialOffersBinding constructor takes no arguments and stores nothing. Its bind method checks for the required views, casts rootView to ConstraintLayout, and then returns an empty instance. The root view is thrown away, so the binding cannot honour ViewBinding's getRoot contract. Anyone who inflates through this class ends up with a binding whose top-level view they cannot get back. I will keep the passed-in rootView in a final field, return it from an overriding getRoot annotated @NonNull, and have the constructor take that view so bind can pass it along.

I keep the original View rather than the ConstraintLayout cast, because getRoot's declared type is View and the cast is only a check. The same issue affects the sibling bindings: ItemOrderFooterBinding, ViewJlChipBinding, DialogInputBinding and others. Each one needs the same field, constructor argument and getRoot. Where a class already holds a child view, such as chip or titleText, the root comes first in the constructor. Any other direct callers of these public constructors probably need updating too. A test should confirm that bind(view).getRoot() returns the exact view instance that was passed in.